The update check carries small readability clutter: a slug local that is used only once when building the version URL, and a dialog message split mid-sentence across two string pieces. Tidy this so it reads plainly, without changing behaviour or the text users see.

Today the update check stores `activity.slug()` in a local `slug` just to build `versionUrl`, which the background thread captures along with `activity`. Inlining the call keeps `versionUrl` final and computed on the calling thread before the `Thread` starts, so it behaves exactly as before. The `setMessage` text breaks after "(du har " and resumes with a separate "0.4.0)..." literal, which hides the sentence. I want to rejoin the literal so only `name` splits it.

The risk is changing the shown string by accident. The spaces around `name` and the wording must come out byte-for-byte the same. A test, or a careful read, should confirm that the message for a given `name` matches the current output exactly and that `versionUrl` is unchanged. In the permissions code I am also shortening the fully qualified `PackageManager.FEATURE_TELEPHONY` reference. That file probably needs a matching import, which I still need to check.